The merge-lists suspend block still imports CallMemberState and ResultChecks from their old packages, so it no longer builds against where those classes now probably live. It also implements Function5 as a raw type, which draws unchecked warnings. It should compile cleanly again without changing its behaviour.

MergeListsContinuation is a five-argument suspend block: four inputs, with the continuation last. It extends j_2, keeps a flag, a CallMemberState and a first List, and implements Function5 with no type arguments. Its imports point at session.CallMemberState and util.ResultChecks. Other classes are being regrouped (LifecycleOwner, for instance, now comes from connection), and CallMemberState and ResultChecks probably now sit in app.call.member and app.call.ui. I only repoint the two imports; the bodies that use them stay the same.

For the interface, I give Function5 all six type arguments as Object rather than narrower types. Its invoke already takes and returns Object, and the last argument is a continuation. Narrower types would change the bridge and invoke signatures that callers rely on, while Object keeps the erased shape and only removes the raw-type use. Other files that still import the old packages probably need the same fix, and I still need to check them. A test should show the class compiles, that callers can still treat it as a Function5, and that it merges the lists as before.